The renewals list misbehaves in two ways. Its results observer is bound to the hosting activity, so it outlives the fragment's view and can touch a destroyed view. And when loading a further page fails, scrolling on never asks for that page again. Both should be fixed.

In setUpLiveData, renewalsResult is observed with requireActivity() as owner. The observer touches binding, clientsAdapter and the swipe refresh layout. When the fragment's view is torn down and recreated, the old observer stays registered against the activity. A second one is then added, and stale observers fire against a view that is gone. Observing with viewLifecycleOwner ties each observer to the view it updates. That is the standard fix, and the report fragments need the same change.

On BaseResponse.Error, the handler only clears the adapter's loading footer and the refresh spinner. It leaves isLoading set and currentClientsPage already advanced. The scroll trigger is probably gated on isLoading, so it stays blocked, and the failed page is skipped. I'll step currentClientsPage back, but only when a next-page load was in flight (isLoading and the page above 1), so a first-page failure doesn't go to zero. Then I'll reset isLoading. A test should make a next-page request fail, scroll again, and check that the missing page arrives and the list reaches its full count.